The AI art screen's list-refresh helper is out of step with the rest of the art feature and no longer fits it. It only takes a list of one fixed item type, but its callers now hand it lists of other element types, such as the art history collection or an empty fallback list on failure. It also still uses old adapter, model and result-screen members. Suggestions, processed images, history and sample images should all refresh again from the lists the loaders produce. The behaviour for each call type should stay as it is today.

Today `AiArtUpdateTask` takes an `ArrayList<ArtItem>` and switches on `callType`. For 0 it replaces `suggestions` when the list is non-empty. For 1 it shows the processed-images list, sets the style adapter's `data` to the first item's `name`, submits the list through `itemsHolder`, and stores the first item's `id` in `ArtResultFragment.sid`. For 2 it builds a new `ArtAdapter` for the history list. For any other value it fills the inspiration adapter and stores the same list object in `AppConfig.downloadQueue`. The trouble is that the surrounding code has moved on. `loadArtHistory` in the prompt coroutine is about to construct this task directly, on `Dispatchers.Main`, with whatever `items()` returns, and with an `ArrayList<Any>()` on failure. The adapters now expose a list differ under various names instead of `itemsHolder`, and the result screen keeps `sid` on its `aiArtBody`.

I'll widen the constructor to `ArrayList<*>` rather than adding one task class per element type. One task with a type switch is how the code is already organised, and the result screen already leans on `AppConfig.downloadQueue` holding this exact list as its inspiration cache. Where a concrete type matters, I'll cast to `StyleItem`. That means the addAll for suggestions, and the first item's `title` and `id` for call type 1. The class gets `@Suppress("UNCHECKED_CAST")`. For submitting lists I'll cast each adapter's differ member (`helper`, `differ`, `dataSource`) to `ListDiffer`, matching how the result screen now submits to its adapters.

Edge cases matter here. The list cast for suggestions is unchecked, so a non-`StyleItem` element would only fail later, when it is read. The `first() as StyleItem` casts in branch 1 fail immediately on a wrong type. All of these sit behind the existing `isNotEmpty()` checks, so an empty list never reaches them. Whether `ListDiffer.submitList` accepts a star-projected list, and whether `AppConfig.downloadQueue`'s declared type accepts it, still need a look. The history branch passes the collection straight through, so `ArtAdapter` has to cope with history items.

Tests should pin down four things. An empty list leaves `suggestions` untouched. Call type 1 sets `artStyleAdapter.data` to the first item's `title` and `aiArtBody.sid` to its `id`. The history branch attaches a fresh adapter with the submitted list. The sample branch stores the very same list instance in `downloadQueue`.